The search screen's undo snackbar never receives the view model's snackbar state, so the "undo" prompt has nothing to show after an action on a search result. The scaffold content should observe the model's snackbar state so the undo prompt appears and updates while the user searches.

Right now the search screen builds its scaffold body as a ScreenContent, passes handleBack untyped, and ends the argument list with tagNames. The content class the scaffold should render is SearchScreen. Its last field, undoHistory, is meant to back the undo snackbar, and its viewModel field is probably being retyped to HomeViewModel in the same change, but tagNames is not snackbar state. I want the scaffold content to be SearchScreen, with its last argument being the model's snackbar flow collected as Compose state via UiKit.collectAsState(model.getSnackbar(), composer). That way the snackbar recomposes whenever the model posts or clears an undo message.

Collecting the state here, inside the composable where composer is available, means the subscription follows the screen's composition. A separate remembered holder would not do that. SearchScreen's constructor declares onBack as y9.a_2, so handleBack needs a cast to that type. I add a short comment noting that the last state belongs to the snackbar. Whether tagNames is still used anywhere else in this function still needs a look.

A test should trigger an undoable action from search results and check that the snackbar appears. It should then check that dismissing the snackbar, or letting the model clear it, removes it.